Several three-argument callback classes, such as ContentSlotRenderer, implement an unclear project-local interface, Sd.f_2, with a method named `a`. They should implement Kotlin's standard three-argument function type instead, so Kotlin and Compose code can pass and call them as ordinary functions.

Right now ContentSlotRenderer implements Sd.f_2, and its `a(obj, obj2, obj3)` switches on `kind` to pick which composable body runs. Other classes have the same shape, including TrackingCallback, both TrackEventHandlers, the player visibility contents, ButtonLambda and OffsetModifier. Anything that expects a real Kotlin function of three arguments cannot take them, so call sites probably need wrappers or casts through the local interface. I want each of these classes to implement kotlin.jvm.functions.Function3 and rename `a` to `invoke`, keeping the method bodies untouched.

A parallel local interface with an adapter is the other option, but it would keep the indirection I'm trying to remove. NavigationRefAdapter is the awkward case: it also lists a SuspendFunction3, and I'm reducing it to Function3 alone. Any callers that still invoke `.a(...)` on these types, or that hold them as Sd.f_2, need checking and updating. A test should call `invoke` on ContentSlotRenderer for each `kind` and confirm it dispatches to the same body as before.